The editor screens (clip sorting, clip speed, stickers, the edit launcher and the draft checker) all rely on the general-purpose app.player.AppUtils class for simple list checks such as "is this list empty" and "give me the first or last element". The editor module should instead depend on list helpers that belong to the editing code itself. That keeps the editor's dependencies focused and lets the broad utility class be trimmed or changed without breaking editing. Behaviour must stay exactly as it is today.

Right now ClipSortFragment imports app.player.AppUtils. It uses it in showReorderRiskDialog to decide whether captions, records or stickers exist. It also uses it when re-inserting theme clips: a role-1 first clip goes back at index 0, and a role-2 last clip is appended. For that it calls isListEmpty, getFirst and getLast. EditLauncher, EditVideoDraftChecker, EditVideoStickerFragment and ClipSpeedFragment make the same kind of calls, and EditLauncher also uses isListNotEmpty.

I plan to point every editor call site at app.player.EditUtils and change nothing else. The other option is to leave the call sites alone and slim AppUtils down, but then the editor stays tied to the general utility class. Changing the import and the qualifier at each call is mechanical and easy to check.

The risk is any difference in semantics. The theme-clip logic in ClipSortFragment depends on isListEmpty treating null and an empty list the same way. It also depends on getFirst and getLast returning null rather than throwing, because of the null checks that follow. The draft checker's comments spell out when empty lists fail. Before switching, I need to confirm that EditUtils offers isListEmpty, isListNotEmpty, getFirst and getLast with exactly those contracts. I will then search for remaining AppUtils imports in the editor package, since more files probably need the same edit.

Tests should cover null and empty lists for both emptiness checks, and single-element and empty lists for getFirst and getLast. They should also cover sorting with and without role-1 and role-2 theme clips, so the opening and ending clips still end up at both ends.